Several screens name the preferences manager, the country slug and related locals inconsistently, using names like prefM, cslug, code and snake_case. This makes the shared preference-reading pattern harder to follow and compare across screens. We want consistent, descriptive camelCase naming with no change in behaviour.

In IFeelScared the PreferencesManager instance is called prefM. The launched coroutine uses it to read countrySlug from preferencesFlow.first() and lang from getSlugLanguage(context). Other screens do the same job under different names: cslug in Home, code in IWantToGoHome, and country_slug, coroutine_scope and preferences_read in INeedAssistance. The right fix is a plain rename to preferencesManager, which Home and INeedAssistance already use. I am not extracting a shared helper, because that would change structure, and the goal here is only readable, consistent names.

In this file only the local's declaration and its two uses inside the launch block change. The launch, the first() read and the join-before-fetch ordering stay exactly as they are. Any leftover reference to prefM would fail to compile, so the compiler catches a missed rename. No behaviour changes, so no new test is needed. The existing screen flows should still fetch the same content slugs.